The store details screen is out of step with the shared APIs that the other fragments, such as the order, order detail and personal details screens, have already moved to. It still uses the old base fragment hooks for layout and view setup. It imports the UI event type from its old location and reads the event's old field. It also reads preferences through the old accessor and old field names. The screen should build against the current base fragment, event and preferences APIs. What the user sees and what gets saved must stay the same.

The store details fragment extends BlankFragment and overrides the old hooks: a `layoutId` property and an `initialize()` method. In `onCreateView` it inflates with `layoutId`. In `onViewCreated` it calls `initialize()` and then `setClickListeners()`. Its `uiEvents` observer imports `UiEvent` from the old `state` package and switches on `it.type`. Preferences come from `AppPreferences.getPrefModel()`. The fragment reads `serviceMethod` to work out the service type, and when a store is chosen it writes the store's coordinates into `latitude` and `longitude`.

The other fragments have already moved. OrderDetailFragment and OrderFragment override `getLayout()` and `initViews()` and import `UiEvent` from `app.domain.state`. PersonalDetailsFragment and OrderFragment read `AppPreferences.prefModel` as a property, and OrderFragment takes its ordering channel from `prefModel.orderingChannel`. That strongly suggests BlankFragment and the preferences model now use the new names, so this fragment is one of the remaining places that has to follow. I will rename the overrides to `getLayout()` and `initViews()`, keep the same layout resource, and call the renamed hooks at the same two points as before. I considered adding aliases in the base class so the old names keep working. I am not doing that because two sets of names would stay around, and the other screens have already committed to the new ones.

For events, I will switch the import to `app.domain.state.UiEvent` and branch on `it.action` instead of `it.type`. I still need to check that the event object the store view model emits really exposes `action`, and that the constants used here (`SHOW_PROGRESS`, `CLEAR_CART` and the rest) exist on the relocated type. The `data` cast to String for the delivery method does not change.

For preferences, every `getPrefModel()` call becomes the `prefModel` property, and `serviceMethod` becomes `orderingChannel`. That matches how OrderFragment reads the current channel, and the `?: ""` fallback stays, so a missing channel still gives `AppUtils.getServiceType` an empty string. The coordinate write needs the most care. The model no longer seems to have plain `latitude` and `longitude` fields, and the fields that fit this use are `storePreviousLatitude` and `storePreviousLongitude`. The comment promises that a store without coordinates is saved as 0.0, 0.0, so that fallback carries over to the new fields. `applyPrefModel` and the separate `AppPreferences.saveLocation(LatLng(...))` call stay as they are. In the CLEAR_CART branch, `basketId` is still nulled before navigation, so the menu starts without the old basket. I need to confirm that the code which later reads the previous store position looks at the new field names. Otherwise a screen could read stale or default coordinates.

Other edge cases stay as they were. `hideBottomNavigation` is still assigned inside a try block in `initViews()`, so a host that does not implement the interface leaves it null, and `onResume` then does nothing. Injection and the ViewModel lookup still run on the first inflate, so renaming the layout getter changes nothing there. The same-store check in the store selection path still reads from the same preference model through the new accessor.

A test should open the fragment in a host that implements HideBottomNavigation and in one that does not. It should confirm that `fragment_store_detail` inflates and the click listeners are attached. It should emit a CLEAR_CART event through the `action` field and check that `basketId` ends up null. Finally, it should select a store with coordinates and one without, and check that `storePreviousLatitude` and `storePreviousLongitude` hold the store's values or 0.0.